The shared UI helpers live in a class reached through `Helpers`. From Java they can only be called via the awkward `Helpers.Companion.` prefix. Image loading in the profile fragment does not take the image signature into account, so an updated avatar can keep showing an old cached picture. I want the helpers grouped under a view-utilities home that Kotlin and Java can both call directly, without the companion prefix. I also want the profile avatar to refresh when the user's image changes.

Today the profile fragment imports `app.ui.util.Helpers` and calls `Helpers.tintProgressBar` on `progress`, `avatarProgress` and `subscribeProgress`. It loads the avatar with `Helpers.loadImage(binding.avatar, userProfile.userRef, ImageOptions.avatar)` and keeps the returned target so `onDestroyView` can cancel or release it. The Java callers, such as the profile tab and main fragment, have to write `Helpers.Companion.tintIndeterminateProgress`, `Helpers.Companion.isNetworkError` and `Helpers.Companion.toVisibility`. That means the helpers sit in a companion object with no static exposure. I'm moving them into `ViewUtils`. Progress-bar tinting becomes a direct member, so this file calls `ViewUtils.tintProgressBar`. The rest stays reachable as `ViewUtils.Helpers`, with members visible to Java as statics so those callers drop `.Companion`. I could annotate the old companion instead, but the relocation also gathers view-specific code in one place, so every importer has to switch to the new import path.

For the avatar I switch to a signature-aware loader, `Helpers.loadImageWithSignature`. It takes the same view, ref, options and completion lambda, so the progress indicator still hides on completion and the returned target is still stored in `avatarTarget`. A few things still need a look: any other Kotlin or Java importers of the old path, and whether every Java call site compiles without `.Companion`. A test should confirm that changing the profile's image gives a fresh load instead of a cached hit, and that `avatarProgress` becomes GONE when loading completes.